The dialog click handlers in the Cordova plugin's picture-source pickers take a parameter called `arg1`, and the code branches on it. Nothing in the name says it is the index of the option the user tapped. The same kind of placeholder naming shows up in other classes too. Readers should be able to see straight away which option each branch handles. Behavior must stay exactly as it is.

There are two `DialogInterface.OnClickListener` instances built in `MXCommon`. The first sits behind the camera / media-library chooser. The second offers a third option, from file, and its visible branches handle index 0 and index 1. Both declare `onClick(DialogInterface arg0, int arg1)` and compare `arg1` against 0, and the second also compares it against 1. Index 0 calls `ready("jpg")` and launches `MediaStore.ACTION_IMAGE_CAPTURE` with result code 16. In the second listener, index 1 opens `GalleryGroupActivity` with the max-count extras. The integer is the selected item position, and Android's own signature calls it `which`, so I'm renaming it to that. Every comparison inside the bodies has to switch to the new name, and the names must match exactly or the code won't compile.

I'm leaving `arg0` alone for now because it is never read in these handlers. The rename that matters is the one the logic depends on. Other classes get the same treatment, such as `onClick(View v)`, `onCreate(Bundle savedInstanceState)` and `doInBackground(Void[] params)`, so naming follows the standard Android conventions. This is a pure rename. The conditions, intents, extras and request codes don't change, so I won't add any new tests. Compiling and a quick check that both dialog options still start the right activity are enough. I'll grep for any leftover `arg1` reads inside these listener bodies, since one that was missed would fail at compile time.